Several navigation helpers in NavigationManager have names that do not say where they go, so callers read wrongly. openLightGroupSettings opens the add-light-by-serial screen. openScheduleSettings opens the permanent/smart notification settings. openBackFragment opens pro benefits. openProDetails opens the remote login URL. ensureConfigLoaded launches the config app or its store page. openScheduleOverview is misnamed as well. Each should be named for its real destination, and behaviour must not change. Misleading names invite wrong calls, for example wiring a schedule settings button to notification settings.

Every one of these static methods already does the right thing. Only its name is wrong. ensureConfigLoaded does not load any config: as its own comment says, it launches "com.norrimex.config" or falls back to the Play Store. openProDetails logs SettingsEvents.outOfHomeLoginFrom and opens getRemoteLoginUrl(). openBackFragment builds a holder intent for fragment 27 with a "show_back" flag, and that is the pro benefits screen. The callers confirm this, since they sit on R.id.pro_benefits, R.id.permanent_notification, R.id.smart_notification and R.id.button_add_light_with_serial.

I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names in place and give two names for one action. The new names follow the callers' view IDs and intents: openSerialLightSearch, openPermanentNotificationSettings, openProBenefits, openRemoteLogin and openConfigApp. openScheduleOverview becomes openScheduleTerms. It is reached from the else branch in ScheduleEditor, and I should still confirm that fragment 22 really is the terms screen. The bodies stay the same, including the fragment numbers, the title strings and the showBack parameter.

Every call site has to be updated in the same change: ExploreListingFragment, SettingsClickListener, BridgeNotFoundFragment, ScheduleEditor, ShortcutAdapter, RemoteConnectionInterceptorActivity, ProBenefitsController, LightsSettingView and NotifyUserTasks. There are probably more in other files, so I'll search the whole project and let the compiler catch any I miss. Anything that calls these by reflection or by string would need a look. A test should check that each renamed method still starts the same fragment ID with the same title, and that openRemoteLogin still records the "from" event.